The shift-swap form sheet resolves its visible labels through a helper in the sync package rather than through the UI layer's string-resource lookup. These labels are "My shift date", "Swap with colleague", "Reason (optional)", "Pick a skill" and the "No skills match "%s"." message. UI text should come from the same string resources the rest of the UI uses, so the sheet stays consistent with the other screens when strings are translated or changed. The sheet's layout, text and behaviour should otherwise stay exactly as they are.

Today every label in this form sheet's content lambda is fetched with ComposerUtils.stringResource, imported from app.sync. Each call passes the English key, the current composer and the flag value 6. The results feed straight into UiComponents.SectionHeader for the date, swap and reason sections, into v6_2.a for the "Pick a skill" heading, and into String.format for the empty-search message. The file already imports PointUtils from app.ui4, so the UI-side helpers live in that package.

The problem is one of layering. A string lookup for on-screen text sits in a sync-package utility, while the UI has its own StringResources helper in app.ui4. Keeping the form on the sync helper probably means its labels do not follow the same resource path as the rest of the UI, which matters most when translations are involved. The fix is to call StringResources.stringResource for every label and to swap the app.sync.ComposerUtils import for app.ui4.StringResources.

I considered adding a thin wrapper inside ComposerUtils that forwards to the UI helper. That would leave this file untouched, but the UI file would still depend on the sync package for text, which is exactly what I want to get rid of. The ComposeBridge class, which exposes composable members under the names its callers use, shows the project does bridge names in places. Here, though, the target already exists under the right name, so calling it directly is the simpler route. I keep the argument list identical (key, composerValue, 6) so the composer contract does not change.

Two spots need care. The reason label is built by looking up "Reason" and "optional" separately and joining them with " (" and ")". I only change where the two lookups come from. The joining stays as it is, and any rework of it is a separate concern. The no-match message is a format string with a single %s, filled from stateLocal's current value through Arrays.copyOf. As the comment says, a translated string must keep its %s, and a second %s would make String.format throw MissingFormatArgumentException. Switching lookups must not alter the key text, including the escaped quotes, or the lookup will miss.

Beyond this file, I still need to check other callers of ComposerUtils.stringResource, since the same reasoning probably applies to them. I also need to confirm that StringResources.stringResource takes the same parameter types. In particular, its composer parameter should accept the composerValue type used here, so that nothing else in the lambda has to change. The companion change adding a snackbar render bridge in ComposeBridge is independent of these lookups.

A test should render the sheet and check that each section header shows the expected English text, with "Reason (optional)" assembled correctly. It should also type a query such as java and assert that the empty state reads No skills match "java". A resource test could check that every translation of the no-match key contains exactly one %s.